The browse-jobs test checks only that the terms dialog appears and that tapping "I Agree" records acceptance. It never checks that the dialog's links actually work. If the links point to the wrong place, or the server stops serving those legal pages, nothing catches it. The test should confirm that each link opens the matching legal page and that the page really loads.

Right now the test gets the latest dialog from ShadowDialog, asserts that it is showing and not yet accepted, taps "I Agree", and then asserts acceptance. The message text is probably a Spanned with clickable spans, one for the terms and one for the privacy policy. Those spans are never exercised. I'll find the TextView in the dialog's decor view whose text is Spanned, take its ClickableSpans, and assert there are exactly two. Then I'll pair them in order with the slugs "terms" and "privacy-policy". For each one I'll call onClick and read Robolectric's nextStartedActivity on main. Its data string should equal NetworkModule.baseUrl plus "legal/<slug>/html".

Checking only the intent would still pass if the server route were broken. So I'll also fetch that URL directly and assert the body contains an "<h1>". This depends on the TestBackend this test already uses, which probably serves those pages; that still needs a look. The span order matters, so the pairing assumes the terms link comes before the privacy link in the text. All of this runs before "I Agree", so the existing acceptance assertions stay as they are. The only new imports are NetworkModule and shadowOf.